This playlist manager service no longer lines up with the Playlist classes and the local broadcast manager that the rest of the app uses. It still calls loader, expander and broadcaster members by names those classes do not have, so the service cannot be built or trusted at runtime. Its sibling playlist managers are being brought into line at the same time. The service should load, check freshness, expand, save and broadcast exactly as it does now, only against the current Playlist loader and expander API and the real broadcast manager methods.

The service drives a Playlist.PlaylistLoader (held as playlistStore) and an expander through one lifecycle. It opens a file, rejects it when the load was cancelled or failed, and compares the stored timestamp against the time taken just before loading. If maxAgeMillis is positive and the age is negative or above that limit, the status becomes STALE. Otherwise it reads the playlist, marks it FRESH and tells AudioService through onPlaylistLoaded. Saving writes the loader out and broadcasts PLAYLIST_SAVED. Cancellation and onDestroy set the loader's state to CANCELLED directly, and the load loop picks that up through isCancelled().

The trouble is naming. This file calls open, write, read and isFailed on the loader and uses a State enum. It asks isPreExpandCancellable and isRefreshCancellable in onDestroy. It checks isFailed on the expander and copies refreshInfo, sourceInfo, displayInfo and extraInfo onto it. It finishes the expansion with toPlaylist() and sends every broadcast through a method called a. The sibling managers are moving to load, save, getPlaylist, hasFailed, timestamp, isLoading, isSaving, isPending, LoaderState and sendBroadcast, so those are the names the Playlist API and LocalBroadcastManager actually expose. Until this file matches, it either fails to compile or calls the wrong thing.

So I rename calls and leave the logic alone. The loader becomes load, save, getPlaylist and hasFailed, and its state goes to LoaderState.CANCELLED in both cancel paths. In onDestroy the loader test becomes isLoading or isSaving, still guarded by status not being SAVING, the same shape Audio46995 uses. The expander test becomes isRunning or isPending. The metadata copy onto the expander uses description, link, author and imageUrl, and the expansion result is finished with build(). Every broadcast uses sendBroadcast. I could have added adapter methods on Playlist that keep the old names. That would leave two vocabularies for one API while the other managers drop the old ones, so I'll take the direct rename.

I need to be careful in a few places. The timestamp and age check stays exactly as it is: the time is taken before load, the maxAgeMillis > 0 guard remains, and both a negative age and an age above the limit count as stale. The four metadata fields have to map one to one. Each of description, link, author and imageUrl has to come from the same-named field on playlist, or the expanded playlist silently loses details. onDestroy must still skip cancelling while a save is in progress. The expander condition now cancels a pending expansion instead of a failed one, which fits cancelling work that has not finished yet.

Beyond this file, I still need to check the type of the broadcastManager field and how it is obtained in onCreate. The sibling managers are switching both from android.support.v4.content.c to LocalBroadcastManager and getInstance. Only the call sites here reference sendBroadcast, so the declaration probably needs the same treatment if it still uses the unclear type. The remaining manager variants and any callers of the old loader names probably need the same pass.

A test should load a fresh file and expect FRESH plus the onPlaylistLoaded notification. It should load an old file, and one with a future timestamp, under a positive max age and expect STALE. It should check that a non-positive max age skips the check. A save should produce SAVED and a PLAYLIST_SAVED broadcast carrying the filename. An expansion should keep the original playlist's description, link, author and image URL. Destroying the service mid-load should leave the loader CANCELLED, but not during SAVING.